When the popup ad view has nothing to show, because the ad code is empty, no usable ad is selected, or no ad controller can be built, it currently detaches itself from its parent. That can crash when the view has no parent yet, and it leaves host layouts holding a view that has silently disappeared. It should quietly hide itself instead.

On the three early-exit paths in `PopupAdView` (empty `adCode`, null `adInfo` or empty ad id, null `adController` from `AdSourceFactory.buildSplashAd`), the view calls `((ViewGroup) getParent()).removeView(this)`. If the view has not been attached yet, or its parent is not a `ViewGroup`, that throws. It also pulls the view out of the hierarchy while the host may still hold a reference and expect it to be there. Wrapping the call in a parent null check would avoid the crash, but the view would still vanish from layouts the host owns. Calling `setVisibility(GONE)` avoids both problems and leaves the host in control.

The trace calls stay as they are, and each path still returns early. Callers that relied on removal, for example by checking `getParent()` to decide whether an ad showed, probably need a look and should check visibility instead. A test should pin down that an empty ad code, a missing ad and a failed controller each leave the view GONE and still attached, and that none of them throws when the view has no parent.